After a respawn or a dimension change, the thruster sound stops tracking the local player. The client gets a new player entity under the same UUID, but the cached sound keeps following the old, discarded one. That leaves it silent or stuck at a stale position. The sound should follow whichever entity currently holds the player's UUID.

Today ThrusterSoundHandler.get caches one ThrusterSound per player UUID with computeIfAbsent, and each sound holds a final reference to the class_742 it was created with. A dimension change or respawn gives the client a fresh player entity with the same UUID and no disconnect. The cache hit then returns a sound still bound to the old entity, so its position updates, and probably its playing state too, come from an entity that is gone.

I could evict the entry when the entity differs. That would create a new sound and lose the instance callers already hold. Instead I keep the per-UUID instance and repoint it: `player` becomes non-final and package-visible, and get assigns the current entity on every call. The test keeps the sound from before a reconnect under the same UUID, starts thrusting on the new entity, and checks that it plays at the new player's block position.